Every place that writes to the database casts the shared Realm to an implementation class with the unclear name `d2_2` and then calls `o(...)` on it. This happens in sync data mapping, settings listeners, DFU handling and elsewhere. Readers can't tell what that type is. The class needs a descriptive name across the codebase, with no change in behaviour, so that the write paths are understandable and maintainable.

In `SyncDataMapper`, three places build an entity and queue it through the database by casting `realmDatabase` to the fully qualified `io.realm.kotlin.internal.d2_2` and calling `o`:
- blood oxygen
- temperature
- blood oxygen history

The same cast appears in many listeners and callback handlers, either via an import or fully qualified. Nothing is wrong at runtime. The problem is that the type name says nothing about the class being the concrete Realm implementation. I'll rename it to `RealmImpl` in the same package. That way each cast and import only changes its identifier.

I could instead retype the database holder or put the write method on the `Realm` interface and drop the casts. That is a broader API change with more risk, so I'm keeping the casts and only renaming. The call `o(...)`, its arguments and the surrounding null handling all stay as they are. This includes the `p_2.j0("db"); throw null;` path when the database is missing.

The class declaration itself and every reference in other files still need updating; any missed one will fail to compile. A compile check plus an existing write-path test should confirm that entities are still queued and that a null database still throws.